Some adapter code uses throwaway local names, such as `binding2` in the powered-by footer branch of the filter service list adapter, that make it harder to read. Give these locals clear names that fit the surrounding code, and keep behaviour exactly as it is now.

In `onCreateViewHolder` of `FilterServiceRecyclerViewAdapter`, the `POWERED_BY_ROW` branch inflates an `AvailabilityPoweredByFooterBinding` into a local named `binding2`. It then sets 8dp of top padding, computed from the display density, and wraps the binding in a `PoweredByViewHolder`. The hint branch above it already calls its local `binding`. Each `when` branch returns or throws, so the two names never meet in one scope, and the "2" suffix carries no meaning. I'll rename it to `binding` so the branches read the same.

This is a pure rename. The inflation arguments, the padding maths and the returned holder stay as they are, and the comments still hold. The same clean-up is probably worth doing in related adapters: the film carousel's `d` becomes `screenWidth`, which is what it holds. No new test is needed beyond the existing build and UI checks. The footer should still show its top padding.